The LDAP roles configuration still stores its role mappings in an older, role-specific immutable mappings type, while the external-auth mappings interface now has one shared immutable value type that fills in its default role names. The roles configuration should hold and build its mappings with that shared type, like the LDAP users configuration next to it. It should also stop publishing its implementation-typed mappings accessor as a JSON "mappings" property, so the mappings appear once through the interface view. This keeps one mappings representation across the external-auth model, with predictable serialization.

Today ImmutableExternalLdapRoles3 keeps its mappings field as ImmutableRoleMappings2. Its builder holds an ImmutableRoleMappings2Builder, and every conversion goes through ImmutableRoleMappings2.builder().from(...). That covers withMappings, the static buildMappings/toMappings/toMappingsBuilder helpers in the outer class and in the builder, and the Initializer's getMappings2/setMappings pair. The accessor getMappingsImpl carries @JsonProperty("mappings"), so Jackson treats the concrete-typed getter as the "mappings" property when it writes this object.

The model now has a single generated value type for ExternalAuthRoleMappings, ExternalAuthRoleMappingsData, with a nested ExternalAuthRoleMappingsBuilder. Its constructor takes each role string from the builder, or falls back to the interface's default getter and requires it to be non-null. The LDAP auth classes are already moving the same way: their users field becomes LdapUsersValue, and getUsersConfig drops its required @JsonProperty for @JsonIgnore. The roles class should match, or the model ends up with two parallel mappings implementations to keep in sync.

So I am swapping the type in every place it appears: the field, the constructor parameter, the return type of getMappingsImpl, withMappings, the helper trio in both the outer class and the builder, the builder's mappingsBuilder field, and configureMappings. I am also changing getMappingsBuilder, the setMappings overload that takes a builder, and the Initializer's cached value. I am not changing the logic. The Initializer's STATE_IN_PROGRESS/STATE_UNSET/STATE_DONE cycle detection stays as is, and so does the null handling in the helpers. buildMappings still returns null for a null builder, and toMappings and toMappingsBuilder still return null for a null instance.

I could keep @JsonProperty("mappings") on getMappingsImpl and only change its type. I am choosing @JsonIgnore instead, matching what getUsersConfig gets. The concrete accessor is an implementation detail, and the "mappings" property should probably come from the interface-level getter rather than a second, concrete-typed one. Input is unaffected. The builder methods setMappings, configureMappings, getMappingsBuilder and the builder overload of setMappings all keep their @JsonProperty("mappings") annotations, so deserialization still binds "mappings" through the builder.

There are some edge cases. withMappings still short-circuits only when the stored instance is the same object (this.mappings == value). Otherwise it copies through the new builder, so a caller passing any other ExternalAuthRoleMappings gets a fresh value with defaults applied to any unset role. A mappings object with unset roles now gets its defaults from the interface. If a default getter ever returned null, the requireNonNull would throw, which is worth checking. The public API type changes for getMappingsImpl, getMappingsBuilder, configureMappings' consumer, and the builder overload of setMappings. Any caller that names ImmutableRoleMappings2 or ImmutableRoleMappings2Builder needs a look, as does whether ImmutableRoleMappings2 can be removed afterwards. The neighbouring LDAP auth classes also move their bind-user helpers from buildImmutable() to build(), so those need to compile together.

Tests should cover several things. Serializing an ImmutableExternalLdapRoles3 should give exactly one "mappings" entry containing the role fields. Deserializing JSON with a partial "mappings" object should produce mappings whose missing roles take the interface defaults. configureMappings should mutate the same nested builder that getMappingsBuilder returns. withMappings with a plain interface implementation should yield an equal copy, and with the identical instance it should return this. A null mappings input should still pass through the helpers as null.